When a pre-success hook in the API callback wrapper throws, the wrapped callback currently gets a failure and then a success for the same response. It should get only one outcome, a failure with the standard internet-problem message, so screens don't act on contradictory results.

Right now APICallBackWrapper runs hook.beforeSuccess(t) inside a try block. If the hook throws, the catch logs the error with Logger.e and calls apiCallBack.onFailure(null, e). Nothing stops execution after that, so it still reaches apiCallBack.onSuccess(t, response). The existing comment already admits that the wrapped callback can receive both. A screen that shows an error in onFailure and then renders data in onSuccess ends up in an inconsistent state.

The fix is to return right after reporting the failure, so onSuccess is skipped. I'm also switching the report from onFailure(null, e) to onFail(R.string.internet_problem). I'm assuming that path shows the user-facing message the same way other failures do, which avoids passing a null call around. That means importing R. I'll update the comment to say onSuccess is skipped. A test should pin down that a throwing hook produces exactly one onFail call with R.string.internet_problem and no onSuccess. It should also check that when the hook succeeds, or there is no hook, onSuccess is still called once.